The intelligent options screen's hardware panel dialogs have no tests, and their click handling leans on owner methods with misleading names. `updateParaChecked`, for example, seems to track whether a dialog is showing. We want this made clearer without changing what users see: the validation toast, what gets saved, and when dialogs close.

Today `AutoCloseParaListener` checks whether any parameter is ticked. If none is, it calls `owner.updateParaChecked(dialog, false)`, shows the auto_close_para_error toast and leaves the dialog open. Otherwise it calls `updateParaChecked(dialog, true)`, saves `check` under "key_intelligent_auto_close_para" through `owner.saveHardwareValue`, and dismisses. The sibling listeners use the same owner methods, and `HardwareItemClickListener` calls `owner.onItemSelected(type)`. The name `updateParaChecked` is unclear: it probably records whether a dialog is showing rather than a checked state. I am moving these calls to named static helpers on `ExpandViewHardware`, most of which take the owner, so the listeners stop depending on the owner's instance methods.

Behaviour must stay identical. That covers the order of the state call before the toast, and the save before dismiss. It also covers the time listener storing the list index, not a time value. The old owner methods probably need removing or pointing at the helpers, which still needs a look. Tests should cover three cases. With nothing ticked, the toast appears and nothing is stored. A valid choice persists and closes the dialog. Confirm closes the dialog without saving.